The "mine" tab icon in the fixed navigation data comes from an unclear helper, T2.a_2.B(), which says nothing about which icon it is. The tab should plainly use the standard filled "list" Material icon, so readers and maintainers can see at a glance what the tab shows.

In AppNavigation's static setup, each Tab gets an ImageVector. The "report" tab reads a cached icon from l0.c_2 and fills that cache if it is null. The "mine" tab instead calls T2.a_2.B(), whose name tells me nothing. The same T2.a_2 helper shows up elsewhere for things like result unwrapping, rounding and closing streams. So it is probably a grab-bag, and this call is probably just a getter for the filled List icon. I want the call site to name the icon directly, using Icons.Filled.INSTANCE with the generated ListKt.getList accessor, and import both.

I am not moving this icon into the l0.c_2 cache the way the others are done. The library getter already builds the vector lazily and caches it, so a second layer adds nothing. Before swapping it, I still need to confirm that T2.a_2.B() really returns Icons.Filled.List and not the outlined or auto-mirrored variant. Otherwise the tab would change how it looks. A check that the "mine" tab's icon equals Icons.Filled.List would pin this down.